The password repeat validator still overrides the old getter-style `getValidationResult()` function, which takes a non-null `CharSequence`. Other validators now expose their rules as a `validationResult` property that accepts nullable input. The repeat check should follow the same contract so it keeps compiling and validating the repeat field.

Right now `repeatValidator` inside `PasswordRepeatValidator` is an anonymous `Validator` subclass. It overrides `getValidationResult()` and returns a lambda typed `(CharSequence) -> Array<Triple<String, Boolean, CharSequence?>>`. The surrounding validators (Sms, Phone, UserInfoField) now override a `validationResult` property that takes `CharSequence?`. `PasswordValidator` is also becoming an override of that property rather than a private val behind a getter. So the base contract has changed, and this anonymous object no longer matches it. I'll turn it into an `override val validationResult` holding the same lambda. The body already calls `it.getNonNullString()`, so a null input is handled without touching the rule logic.

I'm using a plain initialized val here rather than a custom getter. The lambda is fixed for the object's lifetime. `ChangePasswordWithRepeatValidator` is being updated in step: it overrides the property with a `get()` so it can call `super.validationResult`. A test should pin down that a repeat of a different length, or a null repeat input, yields the same results as before.